The dorbeno quiz setup screen always shows the quiz-stats button, even when the quiz comes from the module menu and asks a theme rather than a list. Stats then belong to a list the quiz will not ask. Also, a today review left behind by the today panel makes the menu's quiz ask the review instead of the picked theme. Stats should appear only for the today reviews, and the menu's quiz should ask the chosen theme.

Right now the setup's onCreate reads test_list from dorbeno_module_prefs, sets the subtitle only when QuizLauncher.isDorbenoSpecialList(list) is true, and then always makes quiz_setup_stats_button visible. That button opens a DorbenoQuizStatsFragment for that list id. For the today reviews (-98 expression, -99 comprehension) that is right, because Start asks those due phrases. For an ordinary setup the stats describe a list the quiz does not ask, since Start asks the theme picked in the spinner. So I move the button's visibility and click listener inside the special-list branch. Outside that branch the button keeps whatever the layout gives it. The test expects GONE, and I should confirm that is the layout's default.

That alone does not fix the menu path. The today panel leaves test_list at -98 or -99, so opening the quiz from ModuleSubmenuFragment (case 14) still lands in the special branch and asks the review. The menu should clear that state the same way the quiz launcher does, by calling QuizLauncher.resetDorbenoPrefs on the dorbeno prefs before starting Setup. I'd rather reset there than have Setup guess its caller. The test extends the today-panel review test. After the review, it opens the menu's quiz and checks that the stats button is GONE. It then picks theme index 3 and checks that the test's total question count is the theme's "6".